On the market information screen, a slow reply for the tab the user has just left can still arrive and replace the list now on screen. The list should always show the selected tab's items, so late results from an abandoned tab must be ignored.

Today `DownloadBasicList` keeps `mGetData` in a static field, so it holds the thread started most recently by any instance. Each run also writes into shared `lstItems`, `result` and `sdf` fields, so two overlapping runs can mix their rows. The activity's `basicListDownloadDone` probably shows whatever list arrives, whichever tab it came from. When the user switches tabs, the left tab's late reply can therefore overwrite the right tab's titles.

I'll make `mGetData` a volatile per-instance field and make the list, date format and reply locals of each run. I'll also add `isLatestRun`, which compares the current thread with that instance's latest run. The activity should then probably drop any callback that is not on the latest run of the selected tab's downloader. I prefer this to comparing titles or a tab flag, because a thread that no later run started cannot pass the check. A reply that lacks its rows or fields throws a RuntimeException, which should end in `basicListDownloadFail`. The test delivers left-tab data from a separate thread after the right tab is selected. It joins that thread, idles, and asserts the list still reads "淨值公告", "休市通知", and that clicking an item still opens `BasicContentActivity`.